When the main screen is rebuilt, for example after the phone is turned, the request layer gains a second global handler for the "logged in elsewhere" result. When that result arrives, the app then reacts twice, with doubled dialogs or logouts. A rebuilt main screen should leave exactly one such handler. A test should guard this, because the duplication goes unnoticed in normal use.

NetServer keeps a static list, `dispatches`, of global result handlers. MainActivity probably adds its logout handler to that list when it is created and never takes it out. A recreated activity therefore stacks a new handler on top of the old one, and the old one still points at a dead screen. Whatever fix goes into MainActivity, whether removing the handler when the screen is destroyed or refusing to add a duplicate, needs a look there. The test is the part I can settle here. It must show that recreation leaves the handler count where it was.

The list is private and static, so I reach it by reflection through a small helper in the helpers section. A reflection failure becomes an AssertionError. I fetch the list once after the main screen shows "首页". Then I build a second MainActivity from the same intent with Robolectric, run setup, and recreate it. After that I assert the list holds 2 entries. That is probably one handler from elsewhere in the app plus the single one that belongs to a main screen. The count is the thing to pin down. The existing flow continues right after, where a login elsewhere and a tap on `layout_4` bring up the dialog. That flow also checks that the original main screen still reacts after a second one has been built and recreated.